The scale-image dialog loads its picture through Glide and hands it to the subsampling viewer using short, unclear names such as l.c(...).a(...).j(), j<Bitmap>, c_2 and ImageSource.a. Nobody can tell from reading it what the request does, and it may not match the Glide and viewer APIs used elsewhere. It should use the libraries' normal public names and keep the same loading behaviour.

Today the dialog builds a Glide request through single-letter methods, l.c(context).a(url).j().b(...).d(...).g(), and passes it a j<Bitmap> target. That target's onResourceReady takes a c_2 animation argument and wraps the bitmap with ImageSource.a. By the comments and by the matching adapters being reworked with it, the chain means: load the url as a bitmap, use empty_pic as both placeholder and error image, and don't animate. The viewer is set up only when the bitmap arrives. So I'm writing Glide.with(...).load(url).asBitmap().placeholder(...).error(...).dontAnimate().into(new SimpleTarget<Bitmap>()). I'm also switching to GlideAnimation in the callback signature and ImageSource.bitmap for the source.

I'm keeping the same call order and the same drawable so behaviour doesn't shift. The try/catch stays as well, so a failure to build the source or run init() still closes the dialog instead of leaving a half-set-up view. The sibling adapters move from a_2/c_2 to CommonAdapter/ViewHolder in the same pass, and two of them also move from l to Glide. The build dependencies probably need a look to make sure the real Glide 3.x and subsampling-scale-image-view artifacts are on the classpath. A test should check that a good url gives init() a bitmap-backed source, and that a failed build closes the dialog.